The seven day buttons in DaysAcitvity (btn1 to btn7) each have a click listener whose onClick parameter is named arg0. That auto-generated-style name says nothing about what the argument is, and it makes these handlers read inconsistently with the rest of the code. Please give the parameter a meaningful name in all seven handlers so the activity is easier to read and maintain. Click behaviour must stay exactly the same.

Each of the seven buttons gets its own anonymous View.OnClickListener. Each onClick takes a View named arg0 and builds an Intent from DaysAcitvity.this to MenuAcivity.class. The first handler also carries a comment explaining that calorieLevel is read at tap time. None of the bodies I'm touching use arg0, so the name carries no information at all. It is just noise from a placeholder convention.

I'll rename the parameter to view in all seven listeners. That matches the declared type and Android's usual naming. I'm not merging the seven near-identical listeners into one shared handler, even though their repeated shape invites it. That would be a behavioural refactor; this is a readability task, and the handler bodies stay as they are. I'm also leaving the misspelt class names DaysAcitvity and MenuAcivity alone. Renaming classes reaches beyond this file and needs a separate look.

The one edge case is a clash. If any handler body already declared a local called view, or used an outer field or variable by that name, the new parameter would collide with it or shadow it. Before settling on the name, I'll check each body and the enclosing scope. The rename is purely local to each method signature, so no other file needs changes. A test only needs to confirm that each button still starts MenuAcivity with the same extras as before. The compiler covers the rest.